On the Payments tab, the payment cards go missing after the user navigates to another screen and comes back. This happens when a payer history load finishes while the tab is off screen. In that case the cards, such as the arrears notice, never come back. Users coming back to the tab should see their cards again. A regression test for this is wanted.

The Payments tab is driven by a controller reached through controller(). Its loadHistory call is asynchronous, and it exposes isLoading. The suspected failure is this: the result of a history load that completes while the fragment has no view is applied to a view that no longer exists, or is dropped. When the fragment's view is recreated after navigating back, nothing re-renders the cards. The fix in the production code still needs a look. Probably the recreated view should render from the controller's current state, not only from load callbacks. This change only adds the test that pins the behaviour down.

The test opens the payment tab and navigates away with the global action to the call screen through the nav host's NavController. That destroys the tab's view. While away, it triggers loadHistory(false, PayerHistoryType.ACCOUNT_BALANCE) and waits until loading finishes. It then presses back and asserts that the arrears text "Evidujeme u vás nedoplatok na poistnom." is visible again. It needs imports for Navigation and PayerHistoryType.